Visibility changes across the UI code pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Readers should see the named Android visibility constants instead, so that show/hide logic reads clearly and comments can say what is being toggled.

In SearchAdapter.onHasItemsChanged, the list and the empty-state container are toggled with setVisibility(0) and setVisibility(8). A comment includes an aside saying that 0 is View.VISIBLE and 8 is View.GONE. The same literals appear in other fragments, adapters and callbacks, for example LegacyListFragment, ImportFragment, SearchBarLayout and VersionLoadCallback. Some of those also carry comments decoding the numbers. I want View.VISIBLE and View.GONE written directly. They compile to the same values, so behaviour stays the same: exactly one of recyclerView and container is shown, and the search input's next focus-down id still points at whichever one is visible.

This file needs an import of android.view.View. The comment loses its numeric aside but keeps what it says about the toggling and focus. I am not touching the other raw integers in these files, such as layout IDs, the orientation argument, or the callback ids, because they are a separate matter. Each file where I add View uses may need an import check. No new test is required, though a smoke check that the empty state still toggles would be reasonable.